When saving the generated cartoon avatar image fails, the user gets no feedback. The error is only printed and the screen just sits there. A failure message should be shown in that case. The output stream should also be released reliably even if writing throws.

Right now the save block declares a FileOutputStream, opens it on the target file, writes the data, closes it and then calls startMakingPreviewActivity. If the constructor throws FileNotFoundException or the write throws IOException, the catch blocks only call printStackTrace. The user sees nothing and the stream may be left open, because close() is only reached on the success path. The finally block closes the image, but never the stream. I want to open the stream in a try-with-resources so it is closed on every path. The existing explicit close() can stay, since closing a FileOutputStream again is harmless.

In both catch branches I'll add a Toaster.toast with "制作卡通头像失败" after the stack trace, so the user learns the avatar wasn't made. I'm keeping the two catches separate rather than merging them, to keep the edit small. Worth checking: this callback probably runs off the main thread, so I should confirm that Toaster can be called from there. A test should force the write to fail and assert that the toast appears, that no preview starts, and that the image is still closed.